The static factory on InfoCompeticion is called instanceDetailJornada, a name that does not match the class it builds. That misleads anyone reading or calling it. The factory should carry a name that matches InfoCompeticion, and every caller should use that name.

InfoCompeticion exposes a static factory, instanceDetailJornada(Bundle), that just wraps new InfoCompeticion(b) and returns it. The name suggests it builds some "DetailJornada" object. Next to DetailCompeticion.instanceDetailCompeticion, the pattern here is instance plus the class name. This helper breaks that pattern. I'm renaming it to instanceInfoCompeticion and leaving its body alone. I'm not removing the factory in favour of calling the Bundle constructor directly, because the factory keeps the call sites consistent with DetailCompeticion's.

This is a pure rename, so behaviour doesn't change. Every caller has to switch over in the same change or the build fails. ClasificacionesFragment reads JORNADA_ACTUAL_ARG through it. ResultadosFragment uses it twice: once when restoring "currentJornada" from savedInstanceState and once for JORNADA_ACTUAL_ARG. I'll still search the whole project for any other uses of instanceDetailJornada. No new test logic is needed. A compile plus a quick check that currentJornada is still restored from the bundle is enough.